The test sources have inconsistent import ordering. In this moment-posting test, `com.evnono.app.started` sits above the Android imports, and the `java.io` and `java.net` imports trail after the Robolectric ones. The imports should follow one consistent lexicographic order so that formatter checks pass and diffs stay clean.

Right now the file's import block is in no single order. `com.evnono.app.started` comes first, ahead of `android.view.View`. `java.io.File` and `java.net.URL` sit at the end, after the `org.*` imports, which looks like the IDE's old "java last" layout. The chat test has the same kind of drift: its `settings.quietStart` import sits before `profile.photo`, and `java.net.URL` comes last. So this is probably a project-wide sweep to plain ASCII ordering, the way ktlint's default layout would have it. I'm not changing any behaviour, only moving lines.

In this file I move `started` down between `entity.UserEntity` and `ui.PostMomentActivity`, and I put the `java.*` imports before `org.junit`. I'm not dropping or adding any imports. A test isn't needed for this. The real check is that the file still compiles and that the formatter's lint run reports nothing on the other test files touched in the same sweep.